Several player screens and the shared player controller pass Handler messages back and forth as bare numbers such as 5177346 and 983042. Nobody can tell from the code what each number means or which sender matches which receiver. A mistyped value fails silently: a message is sent that nothing handles, or a case never fires. The live detail screen, the news player, the local video player and the player controller should all refer to these message codes by readable names from one shared place, so each message stays traceable. Runtime behaviour must not change.

In LiveDetailActivity, the handler switch in onHandleMessage branches on raw integers. 11468803 and 11468804 carry the live-favourite and remind query maps. 5177347 means playback started. 5177346 is the periodic tick: it removes itself, calls mController.update(), and re-posts itself after 1000 ms. 5177350 is a play error, 5177351 is completion, and 5177359 and 5177360 are buffered and buffering. onCallBack ignores everything except 983042, and onPause removes 5177346. Only the surrounding comments say what any of these numbers mean. PlayerController posts the same numbers into the activity's handler, so sender and receiver are tied together only by typing identical digits in separate files.

That coupling is the real problem. If one side mistypes a digit, nothing fails at compile time. The controller posts a message that no case handles, or the tick never stops. The codes belong to the dvt4 layer, which defines them, so I will use the names that layer's CommonMsgCode exposes rather than adding private constants in each activity. Private copies would keep the duplication and only move it. MSG_CONTROLLER_UPDATE, MSG_CONTROLLER_INITDATE, MSG_CONTROLLER_ONERROR, MSG_CONTROLLER_ONCOMPLETE, MSG_CONTROLLER_BUFFERED, MSG_CONTROLLER_BUFFERING, MSG_DB_LIVE_FAV_QUERY, MSG_DB_REMIND_QUERY and MSG_ACTION_GET_DATA_SUCCESS cover everything this activity uses. The log tags and comments already in MyLocalVideoActivity, such as "MSG_CONTROLLER_INITDATE" next to 5177347, support this mapping.

The switch imposes a hard requirement. Case labels must be compile-time constants, so every field I reference has to be a static final int with a constant initializer. If any is computed, the switch stops compiling. I also need to confirm that each constant holds exactly the literal it replaces. A wrong pairing would compile cleanly and quietly change which branch runs. No two referenced constants may share a value, or the switch will not compile. Activity-local codes such as MSG_HIDE_CONTROLLER in MyLocalVideoActivity must not collide with the shared values either; that still needs a look. The tick loop has to keep removing and re-posting the same code, or pause would leave a stray update running.

Other files change the same way. NewsPlayerActivity uses the update tick around seek-bar dragging and gestures, and MSG_VOLUMN_HIDE for the volume overlay. PlayerController sends MSG_CONTROLLER_HAS_INIT, MSG_TIMESHIFT_SEEK and MSG_TIMESHIFT_TO_LIVE, and removes MSG_LIVE_TO_TIMESHIFT. MyLocalVideoActivity also handles MSG_PLAYER_START_PLAY. Each file needs the import. The remaining literals in these files should go too, so no raw copy of a code is left to drift. I will leave the control flow, delays and conditions exactly as they are. The delays stay at 1000 ms in LiveDetailActivity and 500 ms for the tick in MyLocalVideoActivity.

I am choosing not to introduce an enum or a typed message wrapper. Handler.what is an int, and the dvt4 side already speaks in ints. Wrapping would force conversions at every send and receive for no gain in this change.

A test should pin each referenced constant to the value it replaces, for example that MSG_CONTROLLER_UPDATE is 5177346 and MSG_ACTION_GET_DATA_SUCCESS is 983042. A behavioural check would also help. Delivering the start-play message should hide the progress bar and schedule an update one second later. Pausing should leave no pending update message. onCallBack should still return early for any other code or for null data.